Tapping the delete control on a single row in the cart screen is unreliable: it can crash or remove the wrong item instead of cleanly removing the tapped item. Deleting one row should remove exactly that item, whatever its position and however the list has changed.

Right now the row's click handler builds its argument as Cart.itemList.subList(helper.getPosition(), helper.getPosition() + 1). That is a live view over the shared cart list, not an independent list. removeItemFromCart probably modifies Cart.itemList while walking or referencing that argument. Once the backing list changes structurally, the sublist view is invalidated, and further access to it can throw ConcurrentModificationException. The view also depends on the adapter position when the click fires. If that position is stale, it can point at a different row or fall out of range.

I'll pass Collections.singletonList(cartItem) instead. That is an immutable one-element list holding the item bound to this row, so it doesn't depend on the backing list or on the position. This needs the java.util.Collections import. removeItemFromCart, and whatever it calls, still needs a look to confirm it never tries to mutate the list it receives, because a singleton list would reject that. A test should delete the first, the last and the only item and check two things: the exact tapped item is gone and no exception is thrown.